The home task list screen talks to its libraries through unclear short names such as `d_2`, `g_2.b_2`, `e_2.a().b(this)`, `refreshLayout.g(false)` and an `@org.greenrobot.eventbus.l` annotation. Nobody can tell from the code what it does. The refresh layout, the quick adapter, EventBus and ButterKnife are all called this way. The screen should use the libraries' normal public API, so it reads clearly and builds against the published libraries. This should match the sibling screens that are being converted alongside it. Pull-to-refresh, item taps, event handling and the task list should behave as they do now.

Right now HomeActivity implements `d_2` and `com.chad.library.a.a.g_2.b_2`. It overrides two methods that are both called `a`: one takes `com.scwang.smartrefresh.layout.a.j` and the other takes the adapter, a view and a position. It wires things up with calls like `refreshLayout.a(this)`, `refreshLayout.g(false)`, `adapter.c(recyclerView)` and `adapter.a(this)`. It subscribes through `e_2.a().b(this)` and `e_2.a().c(this)`, and marks its handlers with `@org.greenrobot.eventbus.l`. None of these names says what it does. The matching entry points in SmartRefreshLayout, BaseQuickAdapter, EventBus and ButterKnife are well known, so the fix is to use those names directly: OnRefreshListener, BaseQuickAdapter.OnItemClickListener, setOnRefreshListener, setEnableLoadMore, bindToRecyclerView, setOnItemClickListener, EventBus.getDefault().register/unregister, @Subscribe and ButterKnife.bind.

I want to do this by hand and not hide the calls behind helper wrappers. WithdrawActivity, OutBoundFragment and AllotActivity are being converted in the same way, straight to the library API, and the code reads best when every screen uses the same vocabulary. I need to match each call to what it does in its context. The two overloaded `a` methods become onRefresh(RefreshLayout) and onItemClick(BaseQuickAdapter, View, int). In onItemClick, `e()` is the data list and becomes getData(). In showTasks, `b(dataList)` followed by `d()` becomes setNewData and then expandAll, so the grouped headers still open fully. `refreshLayout.d()` together with `adapter.h(R.layout.view_empty)` becomes finishRefresh plus setEmptyView. `refreshLayout.b()` inside finishLoadMore becomes autoRefresh. Both event handlers, onCheckPointOkToHomeEvent and onPushTrailerEvent, route through finishLoadMore, so those events start a refresh of the list.

The presenter callback is currently named `setPresenter` in the HomeView contract. The same contract method is called onResult in WithdrawActivity's view, so I rename it here to match. OutVisitPresenter is constructed in onCreate without keeping the instance, and it hands itself back through this callback. That means HomeView and OutVisitPresenter probably need the same rename, and I still need to check them. The comments in onCreate and onDestroy mention the callback by name, so I update them to say onResult. The null check in onDestroy stays, because presenter is still null if the callback never runs.

In the iv_right click branch, `activityHelper.startActivity(MineActivity.class)` becomes `swipeBackLayout.forward(MineActivity.class)`. I need to confirm that DownloadUpdateActivity, or something above it, exposes swipeBackLayout with a forward method that takes a class. onRefresh still checks initSwipeBack() before it calls queryOutVisitList, so that condition stays as it is.

There are a few edge cases to keep. onItemClick must keep the instanceof check on OutVisitListBean, because header rows in the expandable list are a different type and tapping one should do nothing. Registration in onStart and unregistration in onStop must stay paired, or EventBus will complain about double registration or leak the activity. Both handlers need @Subscribe with ThreadMode.MAIN, because they touch views. If the annotation does not resolve correctly, EventBus will throw at register time because it finds no subscriber methods.

For tests, an instrumentation test on HomeActivity should check three things. Starting and stopping the activity registers and unregisters it with EventBus without error. Posting a CheckPointOkToHomeEvent on the main thread reaches the handler. Tapping a task row opens TaskDetailsActivity, while tapping a header row does nothing. A presenter-level test should check that onResult receives the presenter during construction, so onRefresh has something to call. It should also check that showTasks with a non-null list fills and expands the adapter, and that finishRefresh leaves the empty view in place when there is no data.